When more than one calculator is running in the same process, resuming or stopping one of them can fail to wake its emulation thread. The thread stays blocked, key presses hang or are refused, and stopped calculators may never exit. Each calculator must reliably react to its own resume and stop requests, however many calculators share the process.

EmuThread runs instructions while f_run is set. When f_run is cleared it waits on m_EmuThreadSyncObj. resumeProcessing sets f_run and calls notify. stopProcessing clears f_run and f_emu_alive and then calls notify. The comment at the wait even says only one waiting thread is woken per notify. The trouble is that this lock is shared by every calculator's thread. A single notify can wake some other calculator's thread. That thread finds its own flags unchanged and goes back to waiting, while the intended thread sleeps on. This is a lost wakeup.

I could give each thread its own lock object. But the lock is shared on purpose, and how other code relies on that needs checking first. Switching both calls to notifyAll is the smaller fix. Every waiter wakes and checks its own flags, and the ones not concerned wait again. The wake-ups are spurious but harmless. I'll update the class comment and the comment at the wait to match. Tests should run two kinds of calculator, TI30 and four-function, and check pause, then resume, then a key press. They should also check that destroy cleanly stops each calculator's thread.